The project's shared networking callback, toast helper and list-adapter delegate contract are being consolidated under single names, and the discuss classification fragment still uses the old ones, so it no longer builds alongside the updated code. The old callback names also meant different things in different screens. In some, onError took a JSON object, and in others it took a string. That makes handlers easy to wire backwards. The fragment should use the consolidated API and behave exactly as it does now: the category list load, the banner fetch and its toast, and which rows each delegate claims.

This fragment loads the "classify" list with a pageSize of 20 and an empty uid through ApiClient.request, then builds a OneAdapter from several AdapterItemDelegate instances. The banner delegate fires its own "discussionBanner" request on every bind. A result of 0 shows the server message through ToastUtils.show. A result of 1 replaces bannerUrls, bannerNames and bannerItems. Any other result is ignored. The string-failure and JSON-error handlers in both requests are empty. Each delegate except ftFragment decides ownership in isForViewType by reading "adapter_item_type". A row without that key logs the exception and is not matched. ftFragment always returns false, and listFinal claims rows whose type is -1.

The need is a compile-level migration. The callback interface, the toast helper and the delegate method have new names in the shared code, and other screens such as the help list, the free advice list and the collect list are moving to them at the same time. This file still names ApiCallback, ToastUtils and isForViewType, so it breaks once those go away. Its ApiClient and DensityUtils imports already point at the net and util packages, so only the callback and toast imports need to change.

The main trap is mapping the three callback methods. The old names were not used consistently. Here, onFailure takes a String and onError takes a JSONObject, but in the help list fragment those two are the other way round. So I map by parameter type, not by name. The String handler becomes onText. The success JSONObject handler becomes onJson. The error JSONObject handler becomes onJsonError. Types are what the compiler checks, and with the mapping done by type each existing body stays attached to the same kind of response. I also considered keeping ApiCallback as a thin alias that forwards to the new interface. That would let this file stay as it is, but it would keep the ambiguous names alive, and they are exactly what caused the confusion, so I'd rather move every caller over.

The delegate rename from isForViewType to matches is mechanical, but it has to cover all four delegates: bannerItem, catalog, ftFragment and listFinal. If I miss one, that anonymous class no longer overrides the contract and fails to compile. With @Override on each method, a missed one shows up at build time instead of silently falling back to a default. The bodies stay unchanged. Rows missing "adapter_item_type" stay unmatched, ftFragment still never claims a row, and the -1 check in listFinal is the same.

Beyond the renames, I want no behavior change. The empty failure handlers stay empty, the banner still refetches on every bind, and the toast still fires only for result 0. The help list fragment also renames adapter.setData to setItems, so the parts of this file I'm not editing still need a look for any OneAdapter calls that were renamed too. ConfirmDialog and DiscussListActivity usages probably need nothing. Whatever interface OneAdapter calls on its delegates must agree with matches, or dispatch breaks even though each file compiles.

For verification, the fragment should build with no reference to the old callback, toast or delegate names. A test with a stubbed ApiClient should check three things. A classify response with a "list" array and a "total" fills the adapter. A banner response with result 0 shows the message, and one with result 1 populates the banner. It should also confirm that a row carrying "adapter_item_type" -1 goes to listFinal and that a row with no type key goes to no delegate.